The ad-request coroutine file still carries `createTweetAuthor` and a `TweetViewModel` form of `AdRequestCoroutine`. Both depend on a `TweetViewModel` and a `TwitterUser` form that no file in the project provides, so the file does not build. Its only caller is never constructed anyway. The file should compile with just the URL-fetch path, and the unused code should be kept aside as a verbatim record, not lost.

Today `AdRequestCoroutine` is a suspend lambda with two forms, chosen by `kind`. The (url, callback, completion, kind) constructor sets kind 0, and `invoke` runs `fetchWithRetries`. The (viewModel, completion) constructor sets kind 1, and the `else` branch casts `first` to `TweetViewModel` and runs `createTweetAuthor`. That function takes an id from the user repository, inserts a `TwitterUser` built from the tweet's author fields, sets `author` and `authorId`, and then saves the tweet. The only builder of that form is probably block 0 of `MessageSuspendLambda2`, and that block is never constructed. The types it names do not exist, so this path is dead and it also breaks compilation.

I'm cutting the function, the second constructor and its branch, and moving them word for word into a commented block in the leftovers file, next to the other round-3 cuts. I'm not writing stub types for `TweetViewModel` or `TwitterUser`: stubs would pretend a feature exists when nothing reaches it. The `when` keeps its `else`, which now throws `IllegalArgumentException` naming the kind. That way an unexpected kind fails loudly instead of silently doing nothing. The private constructor still takes `kind`, so the shape stays the same. The KDoc needs to drop the view-model form. `MessageSuspendLambda2` should be checked in case it still refers to the removed constructor. A test should confirm that the URL form still reaches `fetchWithRetries` and its callback, and that no other kind can be built through the public constructor.